The licence gate root composable calls helpers with unclear names, such as p3.m_2.a for the lambda return value and I3.h_2.Y for the check on the typed key. That makes the code hard to read and review. I want these calls to use the matching Kotlin standard library names, as other screens in the app are doing, so readers can follow the code at a glance. The gate must behave exactly as it does now: same rendering, same rule for enabling the Activate button.

Right now the submitLabel lambda and the compose method both end by returning p3.m_2.a. canSubmit is computed as not loading and not I3.h_2.Y applied to the key state's String value. From how they are used, p3.m_2.a is probably the Unit singleton, since composable lambdas return Unit. I3.h_2.Y is probably a blank-string test, because the Activate button should stay disabled while the key field is empty. The same swaps are under way in the other screens: C3.k_2.a becomes Intrinsics.areEqual, C3.k_2.b becomes checkNotNull, and I3.h_2.q0 becomes StringsKt.trim. So I follow that pattern here.

I call Unit.INSTANCE and StringsKt.isBlank directly and import kotlin.Unit and kotlin.text.StringsKt. I don't add local aliases or wrapper helpers, because that would just swap one opaque name for another. This only holds if the old helpers really are the same as the standard ones. If I3.h_2.Y treated whitespace differently, or handled a null value differently, the button would change behaviour. I should confirm both before relying on the swap.

Other unclear names stay in this file for now, including V.n_2.a, androidx.compose.ui.platform.a_2.a and composer.p. I'm not touching them in this pass. A test should pin the button rule: disabled while loading, and disabled for an empty or whitespace-only key. It should also check that submitLabel still shows "Activate" and that both composable bodies return Unit.